The push tests send "com.vlife.Push" broadcasts expecting the right detail screen to open. The receiver for those broadcasts is registered by the home screen, so without a home open the tests don't reflect real app behaviour. Each push test should start from an open home.

Today PushTest's push helper fires the "com.vlife.Push" broadcast through AppContext, and the tests check what gets started next. The receiver that handles these broadcasts is the one the home registers. Nothing in this class opens the home first. So these tests probably pass only through some other route, or would break once the receiver is tied to the home's lifecycle. I want each test to begin with a home in place, the way a real push arrives.

The simplest way is a @Before method that reuses HomeTest.home with a fixed city, "853" and "达拉斯", rather than building the home by hand here. Opening the home can start other activities. I'll drain nextStarted() until it returns null so those don't get mistaken for what a push opened. I'll also update the class comment to name the home-registered receiver. The tests should pin down that each push type opens its named screen once a home is open.